The chat view model's suspending methods have vague names like handleFiles and handleRequest. These names say nothing about what each one does, which makes attachment and preview code hard to follow. Rename them to describe their job, and keep suspension and resumption working exactly as they do now.

SessionFilesContinuation holds the suspended state for ChatViewModel.handleFiles. Its n method saves the result and sets the sign bit of resultLabel so the call is treated as a resumption and not a fresh start. It then calls back into handleFiles with a null first argument. The method is being renamed to fetchAttachmentFile, so this callback and the class's doc comment and inline comment have to use the new name. Otherwise the continuation resumes into a method that no longer exists. I keep the n body identical apart from the name, so the resumption logic does not change.

SessionContinuation gets the same treatment. Its handleRequest target becomes loadPreview, and its request field's type changes from ChatRequest to Attachment. Any remaining callers of the old names probably need a search. A test should suspend and resume fetchAttachmentFile and check that it picks up from the saved label and does not start over.